Player chat text needs to be shown in sentence case: all lower case, with the first letter of the text and the first letter after each '.', '!' or '?' capitalised. The text decoder has no routine for this yet, so shouted or oddly cased player messages come out as typed.

Right now the class only has a routine that marks a component dirty through TimeUtils.markDirty; it offers nothing for recasing chat strings. I want a static decode(String, byte) that lower-cases the whole text and then walks it once, keeping a sentenceStart flag that begins true. The first letter met while the flag is set gets upper-cased and clears the flag, and any '.', '!' or '?' sets it again. I test with Character.isLetter rather than just taking the next character, so spaces, digits and quotes after a full stop do not use up the capital and the next real letter still gets it. The byte guard goes unread, matching the other methods' signatures.

Edge cases: empty text gives an empty string; "..." keeps the flag set; a digit leading the text passes untouched and the first letter after it is capitalised. Since the text is lower-cased first, capitals inside a sentence are lost, which is intended. A test should pin "HELLO. how ARE you? 3 cats" to "Hello. How are you? 3 Cats". Callers probably still need wiring elsewhere.